The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant permissions. The value already has that type, so the cast and the `android.app.Application` import only add noise. Drop them so the permission-granting setup reads cleanly across the test classes.

In the login helper of StartTest, I grant POST_NOTIFICATIONS with `shadowOf((Application) RuntimeEnvironment.getApplication())`. Robolectric's `getApplication()` already returns an `Application`, so the cast does nothing. The `shadowOf` overload that takes an `Application` and returns a `ShadowApplication` with `grantPermissions` should resolve the same way without it. The only other use of the `android.app.Application` import here is that cast, so once the cast goes the import is unused and goes too.

MediaTest has the same cast when it grants the media and camera permissions, and I clean it the same way. Other test classes probably repeat this pattern and need a look. This is a compile-level tidy-up with no change in behaviour. The existing tests are the check: they must still compile and pass with the permissions granted exactly as before.